The private method getScoinInfo in ScoinPayFragment takes a boolean parameter named just "b". That name gives no hint of its purpose. Readers and callers have to dig into the body to learn it. The parameter should have a descriptive name so its role is clear at a glance. Behavior must not change.

Right now getScoinInfo(boolean b) asks the game server for the user's scoin message, using the session key, sgid and user id. The boolean is read in one place: when the response code is 0 and the data is non-null, it decides whether to show the "已更新" toast. So b really means "tell the user the balance was refreshed." The bare name hides that. A caller passing true or false gives no clue what the flag does.

The smallest fix is to rename the parameter to showUpdated and update its single use inside the callback. An anonymous inner class can capture it because it is never reassigned. I'm not splitting the method in two or swapping the flag for an enum; that would be more churn than a private helper needs. Since this is a parameter rename only, call sites keep passing the same values and need no edits. There is no behavior to test beyond confirming the project still compiles.